The asset-to-media mapper for videos no longer matches the playback model it feeds. The shared Media and VideoAdditionalData types, and the IMA ads URL provider, now use different parameter names, so the mapper does not build against them. It also demands playlist metadata even when a video plays on its own. It is internal, so other modules cannot reuse it. Please bring the mapper in line with the current models. Allow callers to omit playlist metadata, make the mapper available outside its module, and keep the mapped values the same.

Today AssetEntityVideoToMediaMapper is an internal class. Its map function takes a non-null MediaPlaylistMetadata and builds a Media from the asset entity. It fills in the section, title, description, HLS stream URL, a resized main image, publish and update times, provider, stream type, start mode, category, access, blocked state, sponsor name, ads URI, tags and authors. For additional data it builds a VideoAdditionalData, and for the ads URI it calls imaAdsUrlProvider.execute. Every one of those calls uses named arguments, and each name is tied to a model whose constructor has moved on. Media now expects id, seriesTitle, imageUrl, streamType, startMode, videoAccessMap, flightTimesStart, adsUri, isTokenSecured, articleId, mediaTags and a ttsShareUrl. It no longer takes isAdFreeExperienceAvailable. The new VideoAsset.toMedia mapper and MediaToVideoDetailsUiStateMapper already speak this vocabulary, so this class is the one out of step.

The fix is mostly renaming, done field for field so that no value changes meaning. The old section becomes seriesTitle and mainImage becomes imageUrl. The old access map becomes videoAccessMap and flightTimeStart becomes flightTimesStart. useManualMediaOrderingForAds becomes isTokenSecured, still fed from assetEntity.isSecured. The TTS article id moves to articleId, and ttsShareUrl is set to null because this mapper has nothing to put there. In VideoAdditionalData the pairs are rating to ageLimit, relatedMedia to related, isApfVideo to isAFP, showSubs to hasSubtitles, and posterImage to verticalPosterImageUrl. The ads provider's arguments are renamed the same way, to category, isAFP, assetId, isShowAds, isAudio, isSponsorRoll and duration. forCategory = false becomes isAudio = false. For a video mapper that seems right, but I want to confirm the old flag really meant the same thing.

Two type changes come along with the renames. Media.streamUrl is probably non-null now, while assetEntity.streamUrls.hls evidently is nullable, so I apply orEmpty(). The provider's execute now appears to return a nullable String, and getAdsUri promises a String, so I apply orEmpty() there too. VideoAsset.toMedia uses the same convention of an empty string for "no ads". I follow it rather than making getAdsUri nullable, because downstream code already treats an empty adsUri as "no ads".

I am making mediaPlaylistMetadata nullable because Media itself evidently accepts null there. Otherwise a caller mapping a single asset outside any playlist would have to make up metadata. I am dropping internal so that code outside this module can inject the mapper through its @Inject constructor. The alternative would be to duplicate the mapping, and the point is to have one mapping for asset entities.

Some edge cases need care. An asset with no HLS URL now gives an empty streamUrl instead of null, and I should check whether any consumer relies on a null check for it. When the ads provider returns null, adsUri becomes an empty string. Live videos must still get no nextAssetId. The sponsor-roll flag still depends on the metadata value being exactly "true". showAds still defaults to true when it is absent. After the edit I need to look for callers of the mapper and of Media's old parameter names elsewhere in the project. Those callers, and any test fixtures building Media, will need the same renames.

Tests should pin down the field mapping. A fully populated asset entity should yield a Media with id, seriesTitle, imageUrl and the other fields at the expected values. isTokenSecured should follow isSecured, and articleId should carry the TTS article id. A missing HLS URL and a null ads response should both give empty strings. A null mediaPlaylistMetadata should pass through unchanged. The VideoAdditionalData should carry ageLimit, related, isAFP, hasSubtitles and the vertical poster URL. For a live video, nextAssetId should be null.